The simulation kernel is full of bare unit literals such as 1000, 1000000L and 1000000000L, along with magic state bytes and log levels. Readers have to guess whether a number means microseconds, milliseconds or seconds. In the performance test entity, the processing and sleeping delays and the event spacing should state their units plainly, with identical behaviour, so timing code stays readable and harder to get wrong.

Right now `process` draws `roundedTime` from `processing[MIN]`, plus `random.nextInt(processing[MAX])` when MAX is nonzero. It multiplies the result by 1000L and busy-waits against `Time.timerTime()`. The comment only says the value is "scaled by 1000", which doesn't tell you that the draw is in microseconds and the timer runs in nanoseconds. The event spacing `getTime() + 1000000L` is described as "time units", but entity time is nanoseconds, so it really means one millisecond. Elsewhere the kernel is moving to named constants on `Time`, such as `ONE_SECOND` in `Engine` and `ONE_MILLIS` in `Entity.currentTimeMillis`. So I'll use `Time.ONE_MICROS` and `Time.ONE_MILLIS` here and rewrite the comments in terms of units. The explicit `(long)` casts are redundant because int widens to long on assignment and on `+=`, so I'll drop them too.

The values must stay exactly the same. That means `ONE_MICROS` has to equal 1000 and `ONE_MILLIS` 1000000, and I still need to check that `Time` defines them that way. The sleeping branch's split into millis and nanos is unchanged, so only its casts go. A test should check that consecutive scheduled events are still spaced 1,000,000 ns apart, and that the busy wait lasts at least MIN microseconds.